In the move-house home tab tests, `bookMoveWithFloors` and `carChangeIsPricedAtTheTimeItBooks` each repeat the same four-step setup. They pick 北京站 as the start, set its floor, pick 中关村广场 as the destination, and set its floor. Only the floor indices differ. I want that setup written once, so each test reads as "these stops, these floors." A future change to the route or coordinates should then touch one place, and the tests should still check exactly what they check today.

Both tests now call `h.pickStop(0, "北京站", 39.910212, 116.433924)`, then `floor(h, 0, …)`, then `h.pickStop(1, "中关村广场", 39.983424, 116.322987)`, then `floor(h, 1, …)`. The first test uses floors 3 and 0, and the second uses 0 and 0. The station names and coordinates are copied verbatim, so a typo in one copy would silently give the two tests different routes. I'll add a private static helper next to `floor` that takes the `HomeFlow` plus a start floor index and an end floor index, and performs the same four calls in the same order. Each test then calls it once.

I'm keeping the arguments as indices into the floor list, the same meaning `floor` already uses, and I'll note that in a short doc comment. That way nobody reads 3 as "floor 3" when the assertion expects "4楼(+30元)". I considered making the places parameters too, but both tests use the same route, so that would only add noise. Behaviour must not change. The call order matters because picking a stop probably resets or relayouts the row before its floor is chosen, so the helper keeps pick-then-floor for each stop. The existing assertions, the floor text on stop 0 and the fare comparisons, remain the check that nothing shifted. No new test is needed.